At a branch that has no location configured, employees cannot check in by face when the phone has no GPS fix yet: they get the no-location warning and must retry, although no premises check applies there. Check-in at such branches should go through without a fix.

When marking attendance, the fragment stops location updates and then looks at attendanceViewModel.gpsLatitude. A value of 0.0 means there is no fix yet. In that case it asks fusedLocationClient for lastLocation. Because that call answers asynchronously, the current attempt still shows the warning and the user has to try again. This happens whatever the branch is. A showroomLatitude of 0.0 probably means the branch has no location stored, so there is nothing to compare against. Making the user wait for a fix there blocks check-in for no reason. I'll only take the no-fix path when showroomLatitude is non-zero. I still need to check that the later distance check also passes when the showroom has no coordinates. A branch whose real latitude is exactly 0.0 would be treated as having none, which I accept.

Separately, when the location permission is missing, the method calls CheckPermissions.checkPermissions and then carries on to request updates anyway. I'll return right after the permission request so updates only start once permission is granted. The test should remove LATITUDE, LONGITUDE and RADIUS from a branch and confirm that a registered face with no GPS fix still records today's attendance. It should then reseed the branches.